The content lambdas that drive our composables, such as the showText and ShowLocalizedText paths, cast their incoming composer to an unclear type, `w1.q_2`, instead of the Compose runtime `Composer`. The composable calls should receive a real `androidx.compose.runtime.Composer`, so these lambdas line up with standard Compose signatures.

Right now `DualContentLambda.invoke` switches on its kind. Both branches compute `changed` as `w1.b_2.E(this.flags | 1)`. They then call `CityComposablesKt.showText` or `ShowLocalizedText` with the captured fields, `obj` cast to `w1.q_2`, `changed` and `this.extraFlags`. The `default` branch also requires `obj2` to be a `Number`. The composer parameter on those functions is probably meant to be `androidx.compose.runtime.Composer`. So casting to `w1.q_2` either fails to match the signature or ties the call to a type whose role is unclear. I'll cast to `Composer` in both branches. I'll leave the flag arithmetic, the argument order and the `extraFlags` pass-through exactly as they are.

I could keep `w1.q_2` and bend the target signatures instead. But the runtime hands these lambdas a `Composer`, so matching that is the smaller and clearer fix. What `w1.b_2.E` does stays untouched, though it still needs a look.

The same cast appears in many sibling lambdas. These include `FormContentLambda`, `MultiContentLambda`, `TextLabelLambda`, `BooleanStateLambda`, `ContentLambda`, `AnimatedHeartLambda`, `ConfigGroup`, `SettingsPanel` and `SettingsDialog`. They all need the same edit so nothing is left half converted.

A test should invoke each branch with a `Composer` and check that the right composable is called. It should confirm `changed` has its low bit set, `extraFlags` arrives unchanged, and a non-`Composer` `obj` still throws `ClassCastException`.